Changing or validating a password through the client opens a stream to the security service's password endpoint, and that stream is never closed afterwards. Each call leaves an open connection behind, so repeated password operations leak streams on the server session. After each change or validation, whether it succeeds or fails, the stream used for it should be released. Problems while releasing it must not hide the real outcome.

At present, `changePassword` and `validatePassword` both call `createPasswordService(session)`. That helper looks up the "SecurityService" stream opener, opens a "PasswordService" `StreamPair`, and wraps it in a JSON-RPC proxy. The `StreamPair` exists only inside the helper, so the callers have nothing to close. Their `finally` blocks wipe the password char arrays and do nothing else, and the stream's input and output stay open.

To fix this, I'll have each caller open the `StreamPair` itself and hand it to `createPasswordService`. That way the caller owns the stream and can close it in the `finally` it already has. I could instead have the helper return both the proxy and the stream, but that means adding a holder type just to carry the stream out, so passing the stream in is simpler. For cleanup I'll add a small `closeStream` helper. It closes the output first, then the input in a nested `finally`, so the input still gets closed if closing the output throws. Any `IOException` from closing gets logged at debug level and swallowed. That keeps a cleanup failure from hiding an `AuthenticationException` or the `IOException` wrapped from `JsonRpcClientException`. The helper calls `openOutput()` and `openInput()` again, and I'm assuming they return the same underlying streams the proxy used. That still needs checking.

Tests should check that the stream's input and output are both closed on success and when the RPC call throws. They should also check that the passwords are still zeroed, and that an exception thrown while closing doesn't replace the original error.